Across the codebase, many methods copy LogUtil.dateFormat or LogUtil.logDateFormat into a local SimpleDateFormat and never use it. This appears in ChatBroadcastReceiver's dispatch path and its catch block. The dead locals confuse readers and trigger unused-variable warnings. They should be gone, with behaviour unchanged.

In ChatBroadcastReceiver, onReceive reads a local dateFormat from LogUtil.dateFormat right after it pulls MessageType and msg from the bundle. It reads the same field again in the catch block before the call to e.getMessage(). Neither local is ever read, and the branches on MessageType start the ChatRoomTaskThread and related threads without it. So I can delete both locals and then the java.text.SimpleDateFormat import. LogUtil is probably still needed elsewhere in this file, so I leave that import and only drop the ones a file no longer uses.

The same pattern shows up in many other classes, including MsgComparator, GroupObject, SendGiftObject, WebRtcAudioManager and DateFormatClickListener, so I handle them all together. For each file I check whether LogUtil or SimpleDateFormat is still used before I remove the import. In DateFormatClickListener the Javadoc describes reading the format, so that text has to be fixed as well. Reading a static field has no side effects unless it triggers class initialization of LogUtil. That is worth a glance, but the class is probably already loaded through other paths. Nothing new needs testing. Existing tests and a clean compile with no unused-import warnings should be enough.